When a party's Código is changed in a form and Guardar is pressed (for example supplier 280 renumbered to 281), its contact row in CONTACTOS does not follow the new code. Instead a second contact row is written under 281, and the old one stays orphaned under 280, so the party shows up with duplicated or stale contact data. Saving a record with a changed key should move its detail row to the new key: afterwards nothing should remain under the old code, and there should be exactly one row under the new one.

Saving a record writes the main row first, then calls `keepSaved(formSupport.fields)`, and then runs `writeDetail` for each `FormSupport.Link` in `details`. `writeDetail` skips the link unless every key column in `l.target` equals the form's current field value, which is the new key. It then issues an UPDATE of all target columns with a WHERE on those keys, and falls back to an INSERT when no row is updated. Both statements go through `writeRow`, which takes the key values from the same `row` it takes the SET values from, which is `l.target`.

That is the cause. With CODIGO changed from 280 to 281, the WHERE clause looks for CODIGO=281 and finds nothing. Zero rows come back, the INSERT runs, and the row under 280 is left where it was. The UPDATE needs to find the row by the key the record had before the save, while still setting the columns from the target.

I will give `writeRow` a separate map for the WHERE values, so that the columns come from one map and the keys from another. `writeDetail` then receives the old-key map from the save. That map has to be captured before `keepSaved` runs, because `keepSaved` is called with the current fields, and afterwards `formSupport.saved` would probably already hold the new key. For a new record there is no earlier key, so the map is built from `formSupport.fields`. The UPDATE then just misses and the INSERT follows, as it does now. The INSERT passes an empty key list, so the extra map does not matter there. The delete path keeps filtering on `l.target`, now passed explicitly as the keyed map, so its behaviour stays the same. I could instead delete the old detail and insert a fresh one, or carry old keys on each link. Passing one snapshot of the pre-save fields is smaller, and it keeps the existing update-or-insert logic intact.

The guard in `writeDetail` still compares `l.target` against the new fields. That is correct, because the target must already carry the new code. Only the lookup changes. I am taking a copy of `saved` rather than a reference, in case `keepSaved` mutates that map in place.

A test should load supplier 280 with a CONTACTOS row, change CODIGO to 281 through the form, and save. It should then check that no CONTACTOS row remains at 280 and that exactly one exists at 281. The broader scenario also expects CONTACTOSEG, DOCCONTACTOS, TARIFASPRO and a project's TRABAJOS to follow their renumbered parent. Those rows are not written by `writeDetail`, so the mechanism that moves them still needs a look elsewhere. The count of one at 281 is the assertion that pins down this fix.